The B2 test in GrowTest opens a parent home with album photos taken at 2024:05:03 and 2024:05:01, so it exercises image and bitmap handling. Under Robolectric's default graphics mode it cannot check real bitmap behaviour. It should run with real graphics so its image assertions mean something.

B2 builds a GrowUpActivity through newParentHome and feeds the album helper two EXIF-style timestamps. That path probably decodes or renders images. With Robolectric's default legacy graphics, Bitmap and Canvas are shadows that do no real drawing, so anything about pixel content or sizes is at best unreliable. Robolectric's GraphicsMode annotation fixes this when set to NATIVE, and it can be placed on a single test method.

I am putting it on B2 alone, not on the whole GrowTest class. Native graphics is slower to run, and the other tests there may rely on legacy shadow behaviour, so I don't want to change them blindly. The only other edit is the import of org.robolectric.annotation.GraphicsMode. I still need to check that the project's Robolectric version and SDK config support native graphics. After that, B2 should pass with its existing assertions and no other test should change behaviour.